The helper for pushing an in-memory byte array to Firebase Storage is named `uploadFile` on `ChefApi`. That name suggests it takes a file, which misleads callers. The helper should have a name that says it uploads bytes, and every caller, including the channel post media upload service, should use it.

In the upload service, each item in `postMediaList` is compressed through `compressImageToBytes`. The resulting byte array goes to `ChefApi.uploadFile` together with the Firebase storage instance, the storage path and an `UploadCallback`. What gets uploaded is raw compressed bytes, not a file, so the current name hides what the helper really does. The same byte-array call pattern appears in `ImageUploadCallback` and in `ActivityEditChannelPost.uploadMediaBytes`. All of these call sites move to the new name `uploadBytes` together.

I am only renaming the call. The arguments stay the same: storage, path, data and callback. The callback handling, including the failure log line, also stays the same. I considered overloading or keeping the old name as an alias, but that would leave the misleading name around. After the rename I still need to search the project for any remaining `uploadFile` callers so nothing fails to compile. A test can check that compressed media still uploads to the same storage path and that the callback still fires.